The splash screen code carries needless noise: explicit casts on every findViewById lookup and a single-use AdRequest local before loading the interstitial. The same patterns repeat across the other screens and the shared ad helper. I want it tidied so it reads cleanly, with behaviour unchanged.

In Activity_Splash, initViews casts each findViewById result to ImageView or TextView before assigning iconView, appNameView and loadingView. Where the project compiles against an SDK whose findViewById is generic (API 26 and later), that cast is redundant, because the return type is inferred from the field. Whether the compile SDK is new enough still needs a check, since dropping the casts only compiles if it is. Separately, the splash interstitial builds an AdRequest into a local that is used exactly once, and that can be passed inline to loadAd.

I'm keeping this purely mechanical. The ad unit id, the order of setAdUnitId, loadAd and setAdListener, and the listener body all stay as they are. I'm not moving the listener ahead of loadAd, even though the existing comment touches on ordering, because that would change behaviour. The same cleanup applies to InterstitialAds' load methods and to the other activities' button lookups and one-shot InterstitialAds instances. There is no new logic to test, so a compile plus a quick launch to confirm the splash views bind and the ad still loads is enough.